The Conch home screens (the main home fragment, its category and recommend pages, and search results) keep their state and helpers fully private. Code elsewhere in the same module, tests above all, can neither inspect these fragments nor drive their behaviour. Checks on how room categories are bound to the pager, how banner pictures are held, how title tabs are built, or how the recommend page shows its empty state are therefore hard to write. These pieces should be reachable within the module while staying hidden from outside it.

Right now `ConchHomeFragment` holds `magicIndicator`, `viewPager`, `bannerView` and `focusPictures` as private fields. `createTitleView`, `openHybridPage` and `bindRoomModel` are private too. Nothing outside the class can observe what `bindRoomModel` does to the pager. It sets `offscreenPageLimit` to the category count only when the list is non-empty, so an empty list leaves the previous limit. Nothing can check the 0.88 minimum scale on title tabs either. The sibling fragments have the same problem. That covers the item page's `roomList` and `requestData`, the recommend page's adapter, refresh view, room list, online count and its show/hide no-content helpers, and the search page's query, results and adapter.

I'll change these members from private to `internal` rather than public. That keeps them out of the module's external surface and still lets same-module code and tests reach them. I'm not adding accessor methods or test hooks: the fields are already the right shape, and wrapping each one only adds noise. `ConchHomeFragment` is open, but internal members stay final unless declared open, so subclasses can't override them by accident. If Java code needs these members, their JVM names are probably mangled, so anything like that still needs a look.

Tests should pin down a few things. `bindRoomModel` should raise `offscreenPageLimit` to the category count and leave it unchanged for an empty list. `createTitleView` should produce a tab with `minScale` 0.88. `showNoContentView` should work when the view is still attached, because it detaches before adding again. `requestData` should pass the category id as a string. The search fragment should skip the request while `searchContent` is empty.